On the dashboard's home tab, a file opened from the list does not turn up under the Recents label until something else refreshes that list. On a fresh install, the "assign label" menu probably has no labels to offer, because nothing seeds the default set when the file database is first created. Renaming from the home tab also has no check that the list shows the new name.

Opening a file should put it under Recents right away. A new database should offer Personal, Office, Bills, Travel, Home, Car, Others and Favorites, with Favorites last. Renaming should show the new name, extension kept, in the same list.

Today the dashboard tests only drive things like the tools button and the all-files-access round trip. Nothing in this test class opens a file from the home tab's rvFiles list, and nothing uses the per-file popup menu behind imvFileMore. The class also does not extend FreshFileDatabase. Room's FileDatabase is a process-wide singleton held in mainInstance, so rows and labels from one test could probably leak into the next. FolderScreensTest already extends FreshFileDatabase, and FindFileHelperTest is about to as well, so this class should follow the same pattern.

The Recents gap comes from how the recents list is filled. ManageFilesTask inserts a FileInstanceDB row with timeAccessed when a file is opened, but FindFileHelper's recentFiles state flow only changes when refreshRecents is called with an Activity. The start-up fetchFileFromStorage does not load it either, because it only runs scan. So the database knows the file is recent, but the flow the Recents chip reads from stays stale. My fix is to pull the loading into plain loadRecents and loadFavorites functions that take a Context. ManageFilesTask calls loadRecents right after its insert. The start-up thread loads recents and favourites before scanning, and it catches and logs any failure so the scan still runs. refreshRecents becomes a thin wrapper around loadRecents.

I could instead have the dashboard call refreshRecents after it launches the viewer. That only covers one entry point and needs an Activity and a callback. Doing the reload inside the task that writes the row means every caller gets a current list.

For labels, the code expects default tags in DaoManager.CreateDefaultTags order, and FindFileHelperTest relies on Favorites being id 8. I still need to check whether anything guarantees CreateDefaultTags runs on a clean database; probably nothing does. A Room Callback.onCreate that inserts the eight names into TagName runs exactly once, when the database file is created. It gives stable ids, so no app-start code has to remember to do it and nothing can insert the set twice. The inserted columns (tagName, time, fileCount, tagColor, showAds, isSelected) have to match the TagName table. That needs a look against TagData before I rely on it.

On the test side, each new test should pin down what the user sees. In the first test, clicking the first row opens budget.xlsx; that is the first child because the XLS chip is selected first. Because the recents reload runs on a background job, the test awaits a non-empty recents flow rather than settling. It then clicks the second label chip (index 1), which is Recents, and checks there is exactly one item, named budget.xlsx. The rename test sets "budget 2027" in the shared rename dialog's eTextTagName field and presses txtDone. It expects "budget 2027.xlsx", so the extension must be kept. The label test waits for an AlertDialog and reads its list adapter. It asserts the exact order, with Favorites last, which only holds if the seeding order matches.

A small helper opens the popup menu for the first row and clicks a menu item through Robolectric's latest popup window, so the rename and label tests don't repeat that setup. I need Dialog, ListView, AlertDialog, Arrays and FindFileHelper imports for these. The FindFileHelperTest case covers the start-up load separately, seeding a recent row and a Favorites tag entry by hand.